In the document viewer, the handwriting overlay on top of the page container does not work properly. Its undo and redo go to no handler until a screen assigns one. When the container is placed, the overlay is not sized or positioned to match it. Pen strokes should line up with the page, and undo and redo should work by default.

Right now DV_PageContainer builds mOverlayView in its constructor and hands it the container through setPageContainer. It never gives the overlay's undo manager a HandwringListerner, so undo and redo have no handler until some screen sets one. The container already implements that listener, so the sensible default is to register the container in the constructor. A screen that wants to host undo itself can still call setHandwringListerner later and replace it.

layout2 only calls layout on the container. The overlay is held by the viewer, probably as a sibling rather than a child, so nothing measures or lays it out together with the container. I will measure it with EXACTLY specs of r − l by b − t and lay it out at the same l, t, r, b. I skip this when the overlay has no parent, because it is not attached yet.

A test should check two things. After layout2, the overlay's bounds equal the container's. Undo on the overlay should reach the container without any extra setup.